The parameter names in SessionCallback are misleading. A TrackInfo and a TrackOutput are both called "ioTrack", and the EventInfo passed to onError is called "throwable". Implementers and IDE-generated stubs pick up these names. The parameters should carry names that match their types and roles. Behaviour stays the same.

SessionCallback declares onData with a TrackInfo named ioTrack and onLoadStarted with a TrackOutput also named ioTrack. Two different types share one vague name. onError takes an EventInfo but calls it throwable, which suggests a Throwable that isn't there. When someone implements the interface, the IDE copies these names into the overrides, and the confusion spreads. Changing the types or the method shapes would break callers for no gain. Renaming the parameters fixes the readability problem without touching the contract. I'm using track for the TrackInfo, trackOutput for the TrackOutput and error for the EventInfo.

Parameter names are not part of a Java method signature, so implementers and callers still compile unchanged. Implementing classes probably still carry the old names in their overrides. Those need a look, and I'd rename them too for consistency, plus any javadoc @param tags. There is no behaviour to test. A compile of the project is the real check.